The toString output of the key check info response prints the keypassword and keypassword2 values in plain text. Anything that logs or prints these objects therefore exposes the passwords. The output should hide them but still show whether each one is present.

Right now the toString of CmdRespMetadata_askkeycheckinfo appends keypassword and keypassword2 straight into the StringBuffer, next to status, keypasswordflag, createdate and keyvisits. These strings probably end up in logs, so the real password values get written wherever the object is printed. I could drop the two fields from the output, but knowing whether a password was set is useful when debugging. So I'll keep the labels and write "null" when the field is null and "***" otherwise. That tells a reader whether a value is present without revealing it. The other fields stay exactly as they are.

GetKeyPasswdResp prints password and password2 the same way and needs the same masking. Other response classes with password-like fields probably need a look too. A test should check that a non-null password appears as "***", that a null one appears as "null", and that the secret text never appears anywhere in the toString result.